The room-entry event collector gets its event iterator through `D_2.JM()`, a helper with an unclear name that lives in the chucker internal support package, where it does not belong. It should draw events from the channel library's own iterator, in line with the other tag-based collectors in the app.

Right now collectRoomEntryEvents builds its loop on `D_2.JM()`, imported from com.chuckerteam.chucker.internal.support. It walks that iterator, keeps events whose payload is RoomEntryInfo, and, according to the function's comment, passes one on only if its tag is in the list, or passes all of them when the list is empty. The iterator's name says nothing about what it is. It also lives in the internal package of an HTTP-inspection library, which is an odd place for a channel-event dependency. The items it yields have an `event` field, which is probably the ChannelEvent shape from com.drake.channel.

I'll change the call to `eventIterator()` from com.drake.channel and remove the chucker import. I'm not wrapping or renaming D_2, because many other collectors use the same `D_2.JM()` call and need the same change. Those are the dialog, fragment, activity and cp collectors, including the one that casts to ChannelEvent. Once none of them use D_2, it can probably be deleted, though I still need to check for other callers. The filtering and tag handling stay as they are. A test should post RoomEntryInfo events with and without matching tags, plus an event of some other type. It should check that only RoomEntryInfo events reach `block`, and that an empty tag array lets every RoomEntryInfo event through.